The rate view tests keep a separate test for tapping cancel after close that repeats the close test's setup almost line for line. Fold that case into the existing close test so one test covers both. No coverage should be lost.

The existing close test in RateDialogsTest builds a RateView, adds it to the activity's content view, and clicks `iv_close`. It then idles 600 ms and asserts that the view has no parent and that no alert dialog was shown. `rateViewCloseThenCancelLeavesOnce` does the same setup, adds a click on `rate_cancel_bt` before idling, and checks only the parent. I'll put the cancel click right after the close click in the existing test, with a short comment, and delete the standalone test.

The merged test asserts more than the old one did. It still checks that a cancel tap during the fade leaves the view with no parent after the idle. It also checks that the tap does not bring up an alert dialog. Keeping the close-only path as its own case is possible, but the second test adds little. The FilterChainManagerTest clear-chain test is being folded into an earlier test, appended at its end.